The props accessor for the host view is close to unreadable. Its interface, the descriptor it builds, the per-property records, the type builders and the two accessor methods all have short, meaningless names. Anyone checking which type a prop such as `modifiers` is declared with, or what happens on an unknown property index, has to guess. Sibling accessors have the same problem. I want this accessor to use clear, descriptive names throughout, matching the other accessors, with no change in behaviour. The same four props, indices, types and unknown-index handling must stay exactly as they are.

Today the accessor implements an interface named `ah6` and exposes a static `descriptor` of type `xg6`. The static block builds four `zg6` entries: `matchContentsHorizontal`, `matchContentsVertical` and `expoInternalSizeFromChildren` at indices 0 to 2, and `modifiers` at index 3. Each entry gets a `PUBLIC` visibility, an empty annotation array from `bja.a`, a type built through `hh6` and this accessor instance. There is also one class-level `m16(7, ie6.class, dt2.x)` annotation and eight `n76(21)` parameter entries. The two methods `a` and `b` switch on the index. For anything outside 0 to 3 they call `c32.j(String.valueOf(n))`, then return null or simply return.

Nothing here is functionally wrong. The problem is that none of these names say what they are, so reviewing a prop's declared type means decoding `hh6.b(h16.class, false, ae1.i(...))` by hand. The shared model types are being given descriptive names across the project: `PropertyAccessor` with `getProperty`/`setProperty`, `ClassMetadata`, `PropertyMetadata`, `AnnotationInfo`, `TypeArgument`, `TypeFactory`, `Visibility`, `ParameterInfo`. This accessor has to move over to them, as `NavigationBarPropsAccessor` does.

I keep this a strict rename and leave the structure alone. The code invites a cleanup: the same `h16`-wrapped boolean type is built three times, and the `modifiers` type nests four levels deep. But factoring that into a helper would change construction order and sharing of type objects, and that is outside what I want to vouch for here. `h16` itself keeps its name because its meaning is still unclear to me.

The mapping has to be exact, because several builders look alike. `hh6.a` becomes `TypeFactory.create`, which turns a null argument list into an empty one. `hh6.b` becomes `createWithArguments`, which passes the list through. Swapping them would matter if anything compares argument lists. `hh6.l` maps to the non-null `BOOLEAN` and `hh6.i` to `STRING_ARG`, which is non-nullable. It must not become `STRING`, which is nullable. The `Dynamic` type stays non-nullable with null arguments. The raw numbers 7 and 21 and the array sizes stay untouched. The unknown-index path keeps its shape: the report call becomes `Preconditions.requireState` with the same string. After it, the getter still returns null and the setter still returns without touching the instance.

Other places need the same treatment. `NavigationBarPropsAccessor` follows the identical pattern. `SourceMapFieldAccessor` already uses the new interface but reports with `ErrorReporter.report`, so it should move to the same precondition call. Any code that reads `descriptor` or calls `a`/`b` on these accessors probably needs updating too. I still need to look for those callers, because a missed one would fail to compile rather than misbehave.

A test should pin down the descriptor's shape:
- four properties, in order, with names and indices 0 to 3;
- each property's type tree: the `h16` wrapper around a non-null Boolean, and the `h16` wrapper around `List` of `Map` of non-null String to `Dynamic` for `modifiers`;
- one class annotation of `ExpoProperty` with no arguments;
- eight parameter entries.

It should also round-trip each prop through `setProperty` and `getProperty` on a fresh `RNHostViewProps`. Finally, it should check that an out-of-range index reaches the precondition report. If that report returns, `getProperty` should give null and `setProperty` should leave the instance unchanged.